The profile details screen's state collector no longer builds against the rest of the app. It imports the R class from a package that doesn't exist, it reads a phone field name that the binding doesn't have, and it passes a constructor argument name that UserLoginModel doesn't accept. I want it to compile and keep its current behaviour: when the entered number differs from the saved one, start OTP verification with the trimmed number.

Right now ProfileStateCollector imports app.R. The resources belong to com.ixmeza.fantasy, so that import has to point there. It also reads the phone input as phoneEditText through the binding cast (aliased AnalyticsTracker, which is an odd name for what is really ActivityProfileDetailsBinding). It builds UserLoginModel with a named argument type = "OTP". The binding exposes the field as edtPhoneNumber, and the model's parameter is source, so all three references are stale. The fix is to rename them to match. The other option is adding aliases on the binding or the model, which would just hide the mismatch. Other files in this set go the same way and align callers with the real generated APIs, for example AppConfig in place of AppConfig.INSTANCE.

Behaviour has to stay exactly as it is. The comparison stays case-sensitive, with only the entered text trimmed. It uses the non-null text in the comparison and the safe-call text?.trim() for the extra, and a null userModel phone still counts as different. The progress view hides only on that path, and the intent still carries EXTRA_DATA and EXTRA_TEXT. A test should confirm that a changed number launches verificationLauncher with a UserLoginModel whose source is "OTP" and whose number is trimmed, and that a matching number does not launch it.